The optional-feature enum in the ops package has no explanation of what its two values, CAS and FA_TWO_PHASE, switch on. It also drags in a long block of unused wildcard imports. Readers of the feature settings should be able to tell at a glance what each optional feature means. The file should compile cleanly without pulling in unrelated packages.

Right now the enum declares CAS and FA_TWO_PHASE with no documentation. It sits under about two dozen wildcard imports, covering installer, content, prereq, patchsdk and java.io/java.util packages, plus a few single-class imports. None of these are used, because the enum only names two constants. The imports couple this file to every one of those packages for nothing and hide what the file is. I'm giving the ops, opatchutil, napplyhelper and core classes the same treatment alongside it: each sheds its wildcard block and keeps only the specific imports it needs.

For Feature, I drop every import and add a short Javadoc. It says CAS means patching over the content store and FA_TWO_PHASE means two-phase patching with the file-version cache. I also reindent the constants to four spaces to match the other files. The constant names and their order stay exactly as they are, so any code using Feature.valueOf, ordinal or switch cases keeps working. There is no behaviour to test here beyond the file compiling. A quick check that both constants still resolve by name is enough.